When the bus-to-station alert ends on its own (the device is too far from the first stop, the lifetime runs out, or the position probe gives up), the final message notification should stay visible. It currently disappears, so users never learn why the alert ended.

In AlertBusToStationServices, each of the three self-ending paths posts its closing notification on NOTIFY_ID_ALERT (non-ongoing, no cancel action) and then calls stopAlertService(). These are the distance check at 120000 m or more from A, the lifetime check against MAX_LIFE_TIME_MS, and the probe timeout against PROBE_TIMEOUT_MS. stopAlertService probably cancels or detaches the notification on that same ID while it tears down the foreground service, so it wipes out the message it was just given. The simplest fix is to swap the order in all three places: stop first, then post the message. This keeps stopAlertService unchanged for the user-cancel path, where removing the notification is correct.

The test places the device near Vinh, some 260 km away, and starts with ACTION_ALERT_BUS_STATION. After idling the looper 10 seconds, it asserts that the service stopped itself and that the alert notification's text is alert_bus2station_time_out.